The utility classes in the utils package have names like KingOfSaler_Inputicon that say nothing about what they do. A reader can't tell that this one loads rounded-corner images through Glide. I want these helpers renamed to descriptive names across the app, with every activity that calls them updated. The goal is code that is easier to read and maintain. Behaviour should not change.

In this activity, the seller's header image and the first entry of the comma-separated goodsImg are both loaded through KingOfSaler_Inputicon.loadFilletedCorner with a radius argument of 1. The helper works fine; only its name is the problem. Because the rename touches a shared utility, I'm doing it across the whole project, not just here. The seller, publishing, official-recharge and splash screens call the same helper, and the seller and splash screens also use other badly named utilities. Those others become KingOfSaler_ImageLoaderUtils, KingOfSaler_ClickUtils, KingOfSaler_PermissionViewUtil, KingOfSaler_PictureSelectionUtils, KingOfSaler_MyTimeUtils, KingOfSaler_OssUtil and KingOfSaler_OssAddBean. The utility classes themselves and every other call site also have to be renamed in step, or the build breaks.

I'm keeping the method name loadFilletedCorner and its signature, so each call site only needs its import and class qualifier swapped. A wrapper or alias kept under the old names would leave the confusing names in place, so I'm not doing that. The null handling in this file stays as it is: the `?: ""` fallback for merHeadImg and the isNotEmpty guard on goodsImgList. The compiler will catch any reference I miss. Afterwards, a quick manual check on this screen should confirm that both images still load with rounded corners.